The sync code's timestamp-conversion and log-saving helpers have vague, inconsistent names. A call like "convert issues" or "save issue log photo logs" says neither what gets converted nor what kind of log gets recorded. The helpers, and every sync class that calls them, should use one clear naming pattern so readers can see what each step does. Sync behaviour itself must not change.

In the check task upload sync, after the upload succeeds I record the event and call `SyncHelper.saveIssueLogPhotoLogs` on the returned issue logs. I then return early if sync has stopped, and otherwise run `TimestampConverter.convertCheckTasks`, `convertIssues` and `convertIssueLogs` before saving through the managers. The other sync classes call the same family under names like `convertAreas`, `convertUsers` and `convertMeterRecords`. They don't say that only time fields are touched, and they don't name the entity consistently. I'm renaming them all to an entity-plus-"Times" form: `convertCheckTaskTimes`, `convertCheckTaskIssueTimes`, `convertCheckTaskIssueLogTimes`. I'm also renaming the attachment-log helper to `saveIssueAttachmentLogs`. A project-wide rename beats keeping old aliases, because the converter and helper are internal and aliases would keep the confusion alive.

The order in this file must stay exactly as it is. Attachment logs are built from the unconverted issue log list, before the sync-stopped check. Conversion happens after that check and before saving. The issue conversion stays outside the `newIssueList != null` block, so how a null list is handled should be checked in the renamed converter. Every caller of the old names has to be updated, including the repossession, project, team and user syncs. A test should confirm that the saved tasks, issues and logs carry converted times and that the attachment logs are still written when sync stops.